Switching filters on the trim preview is unreliable when it happens quickly. The filter is set from the UI thread while frames are drawn on the GL thread, so a fast run of filter changes can destroy the wrong shader, leave a replaced shader undestroyed, or draw with a shader or buffers that are only half-swapped. Switching straight back to the previous filter can kill the shader that is about to be used. Filter changes should be seen cleanly and release their old resources.

Right now `setFilter` runs on the caller's thread. It moves `mShader` into `mOldShader`, installs the new shader and rebuilds the vertex and texture buffers through `initBuffer`. Meanwhile `onDrawFrame` destroys `mOldShader`, inits `mShader`, calls `updateTexImage` and draws, all without a lock. If `setFilter` runs twice before a frame, the second call overwrites `mOldShader`, and the first replaced shader, which may already hold GL resources, is never destroyed. If the second call passes the shader that was just replaced, which is the "switch back" case, the frame destroys the shader it then tries to use. `setFilter` can also swap `mShader` or the buffers between the init and draw steps of a frame.

I'll make `setFilter` and `initBuffer` synchronized on the view and wrap the destroy/init/update/draw block in `onDrawFrame` in the same lock. I keep the deferred destruction rather than destroying in `setFilter`, because GL calls must run on the GL thread. `mOldShader` only takes the current shader when no earlier replacement is still waiting, so the one that probably owns GL resources gets destroyed. If the incoming shader is the pending old one, I clear `mOldShader` so it survives. A shader set and then replaced before any frame is simply dropped; it was probably never inited, but that needs a look. Tests should cover several quick switches between frames and switching back to the previous filter before the next frame.